In UserProfileTest, the logout and account-deletion tests fail when the stored access token is cleared to an empty string rather than removed. Both ways mean the user is logged out, so the tests should accept either and stay focused on the user-facing result.

Right now the two tests in UserProfileTest (one deletes the account through the confirmation dialog, the other uses the logout menu item) read "AuthDataHolder.PREF_ACCESS_TOKEN" from authPrefs() and assertEquals it against null. That only passes if the key is gone from the preferences. If the clearing code writes an empty string instead, which is probably what it does now, the assertion fails even though the session has really ended. The deletion test already checks separately that the server returns 403 for the old token, so the pref check is only about whether local state is wiped.

I'll switch both checks to assertTrue on isNullOrEmpty(). That covers a missing key and an empty value. I prefer this to picking one expected value, because it makes the tests independent of how the auth holder clears its storage. A non-empty leftover token must still fail the test. The assertTrue import may need to be added if it isn't already there.